In SpreakActivity, the two result receivers for the ISB and LES downloads override handleResult and name the activity parameter `obj`. That generic name hides what the object is. It makes lines like `obj.kernel.SelvirelLoadLM(obj.lessonPath, ...)` harder to follow when someone traces where teacherWavPath, lessonPath and the blocking dialog are handled. The parameter should carry a name that says it is the activity. Behaviour must stay exactly the same.

Both receivers subclass something that hands handleResult the owning SpreakActivity plus a result code and bundle. The ISB handler returns unless the code is 200. Otherwise it reads RESPONSE_RESULT, converts it with ContentParser.convertIsbToWav into teacherWavPath, and calls loadTeacherData. The LES handler dismisses the blocking dialog before it checks the code. On success it sets lessonPath and loads the model through kernel.SelvirelLoadLM. The comments already explain that ordering. The only problem is that the parameter is called `obj`, so every access reads as if it were on some anonymous object.

I'll rename the parameter to `activity` in both overrides and update each use inside them. Nothing else changes: same calls, same order, and dismissBlockingDialog still runs before the 200 check. Parameter names aren't part of an override signature in Java, so the base class is unaffected. Renaming the parameter in the base class too would be more consistent, but I should check that class separately rather than assume it uses `obj`. A parameter rename can shadow a field, so I should confirm neither inner class already has a field called `activity`. No new test is needed. Existing behaviour is the right check: the LES dialog still closes on a non-200 code, and the ISB path still loads teacher data on 200.